The save path in SoundEditViewModel is hard to follow. EffectNames is imported under a different alias, so readers meet "SaveNames" and have to search the imports to learn what it is. The Media entry is also built from a local with a meaningless name, "fileName1". I want the same behaviour with plain, readable names, so the save flow is easier to review and maintain.

Right now saveToFile calls SaveNames.buildFileName and SaveNames.getVoiceChangerDir. SaveNames is only an import alias for app.voicechanger.EffectNames. The alias hides where these helpers live. It also suggests a separate naming class exists, and nothing in the imports supports that. Dropping the alias and referring to EffectNames directly is simpler than keeping it or moving the helpers into some new save-specific type. The calls resolve to the same object either way, so behaviour does not change. Before removing the alias I still need to check that EffectNames is not already imported under its own name and that no other symbol in this file clashes with it. I also need to grep the rest of the file for any other use of SaveNames I might miss.

Inside the completion branch, fileName1 sits next to the outer fileName but holds something different. It is the base name of targetPath with the lowercased extension appended, and it is passed as the name argument of Media. I'm renaming it to workName to describe its role and remove the near-collision. The value and the Media argument order stay the same. The change is purely cosmetic, so no new behavioural test is needed. The existing save tests, or a check that the saved Media name still equals the target base name plus the extension, should pass unchanged.